Opening a space's photo album from the space detail screen does not pass along what the current user is allowed to do in that space. The album screen therefore has to guess or fetch the permissions again, and it can show or hide the wrong actions. The user's permissions in the space, which the detail screen already receives, should reach the album when it opens.

When SpaceDetailFragment loads, a callback receives the user's permissions in the space, and its onData reads only the "isJoin" string from the returned JSON. When the user taps the album entry, the fragment hides the red dot and starts SpacePhotoActivity with nothing more than "SPACE_ID". The same payload probably holds the rest of the permission fields. So the fragment throws away data the album needs, and the album has no permission object to work from.

I'll keep the whole payload by turning it into a QXPermission with JSON.toJavaObject and storing it in a field next to isJoin. Then I'll put it on the album intent as an extra named "KEY_SPACE_PERMISSION". That is simpler than a second request from the album. The extra only works if QXPermission is Serializable or Parcelable, so I need to check that. I also need to check that SpacePhotoActivity reads the same key and copes with null, because the album can be tapped before the permission callback returns. A test should open the album from the fragment and check that the intent carries a non-null permission extra whose fields match what the backend returned.